The avatar in the "Mine" screen uses a bare integer literal, 2131623955, as its placeholder and error image. That number is meaningless to a reader and breaks silently if the resource IDs are regenerated. The default avatar should be referenced by its resource name instead, so the code stays readable and correct.

UserInfoObserver loads the user's head image with Glide into the userImage view of FragmentMineBinding, with circleCrop. It passes 2131623955 to both placeholder and error. That is a generated resource ID written out as a literal. It works only as long as the resource table keeps that exact value. Adding or renaming a resource could quietly point it at a different drawable or at nothing. The fix is to refer to the symbolic R.mipmap.default_avatar, which needs the com.galvorix.online.R import. I still need to check that the literal really maps to mipmap/default_avatar before I swap it, so the shown image doesn't change.

This is the same cleanup the badge listeners and observers are getting, where the visibility literals 0 and 8 become View.VISIBLE and View.GONE. The nickname and VIP-status logic stays as it is. There's no behaviour to test beyond checking that the default avatar still appears when the URL is empty or fails to load.